In the message screen's pager adapter, the method that creates the page fragment assigns its result to a throwaway local, `fragment2`, only to return it on the next line. This is noise that a linter flags. Return the chosen fragment directly, with page behaviour exactly as it is now.

The adapter's fragment-creating method picks between two pages. For position 0 it builds the router path "/moduleNews/NewsFragment" with an int extra "type" of 0, calls navigation() and casts the result to Fragment. Every other position gets a fresh ContactsFragment. The result lands in the local `fragment2`, which is returned on the very next line and used nowhere else. The variable adds nothing, and its name suggests there might be other fragments around, which there aren't.

I'll return the if/else expression directly. This is the smallest form of the cleanup. I could turn it into a `when` or an expression body, but that would widen a purely cosmetic edit. The router call, the cast and the ContactsFragment branch stay as they are, so nothing at runtime changes. That includes how a null from navigation() is handled by the cast. Nothing else needs to change, and no new test is needed beyond checking that both pages still appear.